The Koin definition for AnalyticsTracker, and its sibling provider classes, still refer to the base class wd3, the parameter types mn5 and to4, and the null-check helper b53.g. Those names are unclear. The factory should use the real Koin Scope and ParametersHolder and the standard Kotlin runtime classes so it reads and links like the rest of the module. Behavior must stay the same.

Today AnalyticsTrackerFactory extends wd3 and implements Function2 with mn5 and to4 as its argument types. Its invoke null-checks both arguments through b53.g and returns a fresh AnalyticsTrackerImpl. The names wd3, mn5, to4 and b53 are unclear. Going by the receiver name $this$single and the two-argument shape, these are almost certainly Kotlin's Lambda, Koin's Scope and ParametersHolder, and Intrinsics.checkNotNullParameter. I map each one to its real class and add the four imports. The receiver and argument names stay as they are, and so does the body, which returns new AnalyticsTrackerImpl().

I rename the types rather than adding wrappers or keeping aliases. Every sibling provider, including ProvideFaqContent, ProvideHttpEngine and ProvideRetryPolicy, needs the same mapping, so all of them have to move together. Whatever registers these instances in a Koin module probably also refers to the old types and still needs a look. A test should resolve AnalyticsTracker from a started Koin context and check that the result is an AnalyticsTrackerImpl. A second test should check that passing null for either argument still fails the null check and names that parameter.